The offline tests in AddGroupTest and GroupsTest wait for a failure by looking for log lines under a tag that start with "onFailure", but count failures by a looser pattern. They should wait on the same notion of "failed" they count, without repeating the log-scanning code.

Today each offline scenario waits with waitFor until some ShadowLog entry for "ManageGroups" or "GroupsList" starts with "onFailure". Then failures(tag) sleeps 300 ms, idles the main looper and counts entries whose message matches "(?i).*fail.*". The two checks can disagree. A failure logged with other wording would be counted but never awaited, so the wait probably runs until it times out. The same stream expression is also copied into several tests.

I'll move the counting into a shared static helper on AppTest, failed(tag), with no sleep and no idling. failures keeps its delay and idle step and then returns failed(tag). The waits become failed(tag) > 0, so waiting and counting use one matcher. The ShadowLog imports in both test files are then unused and go. The existing assertions of 1 and 2 failures stay as they are.